Logging in from the account screen with a typed password does not behave like a fresh login: the flag passed to the login call is always true, so the password probably goes down the re-login path. A successful login also does not keep the account's voucher where forgetting the stored login can clear it. Password logins should go to the normal login, a stored voucher should log in again, and forgetting the login should really sign the user out.

In LoginView's submit handling, when a stored account is chosen, manager.requestType is 2. When a password is typed, requestType is set to 1 and manager.password is filled. Either way, manager.login is called with a literal true. Judging by how the request type is set, that flag picks the voucher re-login (/rlogin) over the password login (/login), so a typed password is probably sent to the wrong endpoint. I'll pass manager.requestType == 2 instead of adding a separate flag, since the request type already records which case the user chose. I'll also add a comment naming the two endpoints. On success, ResultReporter should store userDC in AccountManager.getInstance().voucher before dispatching and closing the screens. It should do this only on the first report, because resetPassword2 can call back twice. That way IpayOpenidApi.clearUserDC has the current voucher to remove. The class comment needs updating to say this.

Clearing only works if AccountBean.setVoucher accepts an empty value. Today it ignores empty strings, so that guard has to go. The test harness must also reset AccountCacheHelper, so that a login left over from one test does not leak into the next. A test should log in with a password and see the pay hub show the pay button. After forgetting the stored login, it should see the login button again.